Encrypted messages that arrive before their room key stay undecryptable in the timeline, even after the key turns up later. This happens when the key is forwarded or delayed. The user goes on seeing "unable to decrypt" until the app restarts or the event is reloaded. Once a room key is received, the events waiting on it should be decrypted again and the open timelines refreshed. Newly received keys should also be offered to key backup.

Today, when a ROOM_KEY or FORWARDED_ROOM_KEY to-device event comes in, DefaultCryptoService saves it as a gossiping event. It then looks up the room decryptor through roomDecryptorProvider and calls onRoomKeyEvent(event). Nothing outside the decryptor learns that a new inbound session was added, so the timeline has no signal to retry the events that failed with an unknown-session error. I want the service to forward add/remove of a session listener to RoomDecryptorProvider. That provider already owns the per-room megolm decryptors, so it is the natural place to fan out "new session" callbacks, with the room id attached, to whoever registered. The timeline decryptor can then subscribe through the public CryptoService interface and not reach into internals.

The megolm decryptor also needs to trigger a key backup after storing a session. So I pass keysBackupService into onRoomKeyEvent rather than inject it, and every IMXDecrypting implementation has to accept the new parameter. A test should pin down two things. A key arriving for a session fires the listener with the right room, sender key and session id. A failed addInboundGroupSession fires nothing.